HMAC keys come out wrong when the configured algorithm is SHA-384 or SHA-512. The key is always padded or hashed to a 64-byte block, but those hashes use 128-byte blocks. The resulting MACs don't match standard HMAC output, so signatures fail to interoperate.

Right now hashAndAppend fixes the key length at 64. A key longer than that is hashed with the given algorithm, and the rest of actualKey is zero-filled. A 64-byte block matches MD5, SHA-1 and SHA-256. SHA-384 and SHA-512 use 128-byte blocks, though, so for them the key is hashed or padded against the wrong size and the HMAC differs from the standard one. That affects keys between 65 and 128 bytes, and probably also the pad length in whatever code consumes actualKey.

I'll derive the length from the algorithm name with a small helper. It uppercases the name and strips hyphens, so "SHA-512", "sha512" and "SHA512/256"-style names all match. Names with those prefixes get 128, and everything else keeps 64, so existing behaviour is unchanged for them. I'd rather not ask MessageDigest for the block size because it doesn't expose one. Tests should check SHA-512 and SHA-384 against RFC 4231 vectors, including a key longer than 64 but at most 128 bytes, and confirm SHA-256 still matches.